The teacher page opened from the home page is a flat list of text and buttons. It shows the name, introduction, classes, other teachers and evaluations, but no trial video even when the teacher has one, no trial-course entry, no social links and no pull-to-refresh. Evaluation cards also differ between screens: some show stars and some do not. The page should become a proper scrolling screen with the teacher's trial video, and its back button should first leave fullscreen video. This brings the teacher page in line with the rest of the class screens.

Today ClassPanel collects the view model's state and draws everything inline. First comes a "返回" button. If there is no detail yet, it shows a loading line or the error with a retry. Otherwise it shows the name, the trimmed remark, the classes under "TA的班课", the other teachers under "其他老师", and the evaluations with their total and a "加载更多" button. VideoSection is a second inline renderer. It shortens the introduction to 60 characters with "展开"/"收起", shows a player surface only when one is handed in, and lists classes under "授课班级". It also carries onAction, onSubtitleToggle and onPlusToggle, which it never uses. ClassPanel never builds a player, so the trial video cannot appear on this page.

The root cause is that the page has no owner for the player and no real layout. I want ClassPanel to own the player's lifecycle and then hand everything to a Scaffold. The Scaffold's content is ReviewPanelLambda kind 0, which covers loading, the error with retry, and the page with pull-to-refresh. The page body itself becomes VideoSection, now a LazyColumn driven by ClassPlayerContent. This also settles the unused player-control callbacks. I swap them for the ones the page needs: onTeacherClick, onTrialClick and onLinkClick. ClassPanel's pagerFactory slot becomes onTrial. I could instead keep extending the inline text rendering, but a lazy list is the only sensible home for a video plus paged evaluations, and pull-to-refresh needs a container anyway.

For the player, I read the trial URL from the detail and key the remembered player on it with composer.h. When the URL changes, or on first composition, I build a new one. If there is no URL, the player stays null and the video is skipped. A disposable effect, LambdaTask kind 15, stores the playback position in the view model when the player leaves. This keeps the position across recomposition and navigation. The fullscreen flag ("expanded") and the plus toggle live in remembered states. Back goes through OrientationResetAction, so pressing it in fullscreen restores orientation before leaving. The context may not be an Activity, in which case I pass null. onImageLoaded belongs to the social-link code dialog, which this rendering does not draw.

Evaluation cards should look the same everywhere. Right now ClassPanel adds stars after TitleSection, but evaluationCard does not. I move the stars and the trimmed, non-empty remark into TitleSection and let evaluationCard simply delegate to it. VideoSection's list then shows stars too, and there is one card definition.

Other pieces must follow. The restart scope's ClassGroupContentLambda has to receive the new callback set in the same positions, so its constructor needs a look. ClassPlayerContent and ReviewPanelLambda must accept the arguments I pass. Every caller of ClassPanel that passed a pager factory now needs to pass a trial-course callback. The headings change: the classes heading shifts from "TA的班课" to "授课班级", and the introduction presumably gets a "讲师简介" heading inside ClassPlayerContent. I should confirm that.

The test should open 李老师 from the home page and wait for an evaluation remark such as "讲得清楚". That remark now arrives lazily, after the header, so it is the right signal that the page is done. The test should then assert the name, "讲师简介" with the introduction, a VideoPlayer node, and "授课班级" with "初级会计精讲班". The home tab must not be visible. Clicking the class should open its chapters without the classes heading, and going back should return to "授课班级". I will keep this test focused on the class path.